A pending champion challenge on the client disappears whenever the server sends a tournament participants update. The participant list should still be fully replaced on each update, but a pending champion challenge should survive it, so players don't lose the challenge prompt.

Right now the TournamentParticipantsPayload receiver calls TournamentClientState.clear() before re-adding the UUIDs. Its comment says that clear() also drops any pending champion challenge. So any participants refresh, even one unrelated to the challenge, silently wipes the challenge state. The intent is only to replace the participant set. I'll clear just TournamentClientState.participantUUIDs and leave the rest of the state alone. I won't change clear() itself, because other callers probably rely on it doing a full reset, such as disconnect or tournament end. That still needs a look.

Malformed UUID entries are still skipped, and the other entries are still added. A test should send a participants payload while a champion challenge is pending. It should then assert that the challenge is still present, and that participantUUIDs holds exactly the new valid set, with none of the earlier entries left behind.